String handling in this keyboard component, and in several neighbouring classes, goes through helpers on `i5.o_2` with names like `K0`, `L0`, `v0` and `E0`. Reading that code, you cannot tell whether a call splits, trims, tests for blankness or strips a prefix, or what its trailing numeric arguments mean. That makes the word-list parsing, recent-symbol loading and emoji icon lookup hard to review or change with confidence. These call sites should use the standard Kotlin string functions under their usual names. Parsing and display results must stay exactly the same.

Today `TalteVoComponents` parses its tab-separated word file, its recent-symbol preference string and dictionary entries with `i5.o_2.K0` and `i5.o_2.L0`. It checks emoji with `i5.o_2.v0` and strips the "sf:" marker with `i5.o_2.E0`. The same helper class shows up in `FuzzyLookup`, `IconCatalog`, `KbItemRules` and `SpaceKeyUtils`, where `U0` is also used for trimming. From how the results are used, `K0`/`L0` are split, `v0` is isBlank, `E0` is removePrefix and `U0` is trim. The names themselves say nothing, so each call needs a detour to confirm it.

The plan is to call `kotlin.text.StringsKt` directly and import it in each file. `split` takes explicit `ignoreCase` and `limit` arguments, which makes the intent visible. The one place that needs care is the trailing integers on `K0`. The key/value split passes `2, 2`, and the meaning of the last number is unclear, so I read the limit from the first number and keep it as 2. That way a tab inside the value part stays in the second piece and `parts.size() == 2` still works as the filter. The space splits pass `0, 6`, which maps to no limit. The `L0` calls had no extra arguments, so they get `false, 0` as well. In every case ignoreCase is false, since the delimiters are plain characters.

Edge cases to keep in mind: repeated spaces still produce empty pieces, and the loops that skip zero-length strings stay in place. That matches the comment that empty pieces are dropped before the limit is applied. A trailing newline in the recent-symbol string also gives an empty piece that gets filtered. An emoji that is blank still falls back to `EmojiIcons.FALLBACK_ICON`. `removePrefix` strips "sf:" only once and only from the start. I'm leaving `i5.w_2.d0`, the comment-line check, as it is for now. It still needs a look later.

Tests should pin down these behaviours. A line with two tabs splits into a key and a value that keeps the second tab. "a  b" yields exactly ["a", "b"] after filtering. Lines that are empty or start with "#" are skipped. A whitespace-only emoji gets the fallback icon. "sf:star" resolves to the symbol name "star".